Many list screens set up their row dividers by passing a bare 1 as the orientation. Readers cannot tell which direction that means without looking it up, and it would silently break if the constant's value differed. Every screen should state the vertical divider orientation by name, with no change to how the dividers look.

Right now, CollectedConsultActivity and a dozen similar activities and fragments build their dividers with `new DividerItemDecoration(this, 1)` or `getActivity(), 1`. Each of these RecyclerViews uses a vertical LinearLayoutManager, so the 1 is probably meant as vertical. That only works because the class's VERTICAL constant happens to equal 1. Using `DividerItemDecoration.VERTICAL` says the intent directly and ties each call to the class's own definition instead of a copied literal. I could add a shared helper that builds the decoration. But each screen makes a single call, so naming the constant at each site is the smaller and clearer fix.

This has to be done at every call site. Passing 1 is repeated across many activities and fragments, and other files probably need the same sweep. I should search for any `DividerItemDecoration(` call that still takes a number. The behaviour should stay exactly the same, so no test should see a difference. A simple check is that the screens build and still show horizontal lines between vertically stacked rows.